When an offline notification shows three action buttons, pressing any of them opens the same link instead of the one belonging to the pressed button. In practice the first configured button link wins every time, so the second and third buttons are useless and the per-button analytics are misleading. This affects both places in the publisher where these notifications are built. Each button should open its own link. The other data the notification carries should still reach the activity, and the existing one-shot behaviour of the buttons should stay as it is today.

Today both notification builders in the publisher create three intents for OfflineNotificationReceiverActivity. Each has the action "notification_action_button" and the same full extras bundle, which holds all three button links. Each is wrapped with PendingIntent.getActivity using notificationId as the request code. On the receiving side, when the action matches, the activity checks buttonLink1, then 2, then 3, and follows the first non-empty one, whichever button was pressed.

There are two causes and they stack. PendingIntent identity ignores extras: the three intents share component, action and request code, so the system treats them as one entry, and FLAG_UPDATE_CURRENT just rewrites that entry's extras each time. Even if the entries were separate, every intent carries all three links, and the activity's fixed 1-2-3 scan would still pick link 1 whenever it is set. Both causes have to go.

For separation I'll give the buttons distinct request codes: notificationId for the first, notificationId + 1 and notificationId + 2 for the others. That argument is already being passed, so the change stays small. I could change the action or set distinct data instead, but the activity checks the action string with equalsIgnoreCase, so a new action would mean changing it too. Distinct data would mean an unrelated URI. For the links, I'll remove the other two link extras from each button's intent after putExtras. Then the activity's existing "first non-empty link" logic naturally lands on the pressed button's link, and its code needs only a comment update. Removing an extra that isn't present does nothing, so a missing key is harmless. Every other extra is copied as before.

The second builder has one extra wrinkle. On API 23 and later only the third button uses FLAG_ONE_SHOT, and the current comment admits that with a shared entry the last call's flags decided for all three. With separate request codes the third button alone is one-shot, which is what the flags say, so that comment needs rewriting. The pre-M branch in both builders sets FLAG_ONE_SHOT on all three, and that stays as it is.

There are edge cases I still need to check. If notification ids are handed out consecutively, notificationId + 1 or + 2 could match another notification's request code for this same action and component. FLAG_UPDATE_CURRENT would then overwrite that notification's button entry, so I should look at how ids are generated. The content intent built just before the buttons in the second builder also uses FLAG_UPDATE_CURRENT, so I should confirm its request code or action keeps it apart from the button entries. And if a button's own link is empty, its intent now carries no link at all. It used to fall through to another button's link, so I need to see what the activity does when all three are empty. The analytics event logged per link (such as Notif_off1_btn_click) should now probably reflect the button actually pressed.

A test should post a notification with three distinct non-empty links and fire each action's PendingIntent. It should check that the activity receives only that button's link and follows it, and that the three PendingIntents are not equal to each other. It should also check that shared extras survive, and that on API 23 and later in the second builder only the third button is one-shot.